When a copy is large enough that the current byte count passes about 21 million, the 75% threshold check in StreamUtils.isBelowThreshold overflows. A caller's request to stop can then be wrongly honoured or refused. The percentage check should stay correct for any int count.

Today isBelowThreshold returns true only when a callback exists, that callback's shouldContinue says no, and the computed percentage (current * 100) / total is under 75. That multiplication is done in int, so once current goes past 21,474,836 the product wraps. It can turn negative, which falsely reads as below 75 and lets a stop through late in a copy. It can also land on an arbitrary wrong value. The fix is to do the multiplication in long by writing 100L. With current in int range, times 100, the product fits in a long and never wraps. The division by total then happens in long as well.

A cast of current to long would work too, but the literal suffix is the smallest change. When current exceeds total the percentage is over 100, so stopping is still refused, and that behaviour stays. The comment needs to say the arithmetic is long now. A test should use a current around 30 million with total just above it and confirm stopping is refused. It should also confirm a small ratio still allows stopping.